The video player view, the custom player UI controller and the video list view each turn server push messages and sync replies into a `VideoPlayInfo` through `PlayInfoParser`. That conversion should come from the one shared helper used elsewhere in the app. Then pushes and sync replies are interpreted the same way everywhere, including the risk-switch case, and the parsing logic lives in one place.

Right now `WebVideoPlayerView` calls `PlayInfoParser.fromPush` in two places when a play-state push carries video info. One is the `resumeOnReady` branch, where a ready YouTube player gets the result posted as a `VideoInfoHolder` on the EventBus. The other is the `initVideoPlayer` branch. It calls `PlayInfoParser.fromSyncReply` in the heartbeat's `onSuccess` before `updatePlayerView`. `CustomPlayerUiController` uses the same two entry points, and `WebVideoListView` uses `PlayInfoParser.fromSyncReply`. I am switching all of these call sites to the shared helper class `q7_2`, whose name is unclear. Its `b` takes the push and its `r` takes the `ResponseHeader`. This keeps a single conversion instead of a parser local to these views. I am not touching the control flow: the ready-state check, resetting `resumeOnReady` to false, and the `showEmptyView(1)` path for pushes without video info all stay as they are.

Each file needs the `q7_2` import, and the Kotlin list view needs it too. Whether `PlayInfoParser` still has other callers, or can go, still needs a look. A test should confirm three things. A push with video info yields the same `VideoPlayInfo` through both player branches. A sync reply feeds `updatePlayerView` and `applyPlayInfo` correctly. With the risk switch on, the list view still gets a result whose `videoInfo` is null, so the adapter keeps its current item and progress.